The data-collection tests skip most of the path a field technician actually takes. They sign in by writing a token straight into the database and preferences. They run the offline download by enqueueing the worker by hand. Then they drop the categories fragment into a bare host activity, and they build the form and sync screens directly. Because of this, a break in login, the choice screen, the project hub, the family list, or the screen-to-screen hand-offs would go unnoticed. Each scenario should instead be walked from the launcher through the same screens and buttons a user would tap.

Today the test class does its setup in a @Before method. It posts credentials to the stub's login endpoint with OkHttp and saves an AuthenticationModelDb. It writes USER_TOKEN into SecurePreferences keyed by Build.FINGERPRINT and patches the application's processName. It then enqueues BpoWorker itself and idles until the unique "BPO" work finishes. After that, categoriesOfAna builds a plain AppCompatActivity and commits CategoriesFragment.newInstance with Ana's project, localId and label. The form is built from whatever intent the host recorded. The sync screen is built from nothing, and the new-family test constructs the form intent with DataCollectionFormActivity.createIntent itself. So the tests exercise the form and sync logic, but almost every transition is replaced by hand-built plumbing.

That plumbing is the problem. It copies what the app is supposed to do, including the comment about FamilyFragment.openDataCollectionForm and the processName trick. If the real login, the choice screen's download trigger, or the families button ever stopped working, these tests would still pass. I want each test to start from the launcher, as the class doc will say: login as tecnico, the offline download, then the families path.

The shared helpers give me that. A families() extension on StubServerRule logs in and waits for both the BPO work and the choice screen's done text. It then taps ImpactCoop, the single project and the families button, and returns the ImpactcoopSelectionActivity holding the family list. Next, tapRow opens a row, next(screen) hands back the activity a screen started, and back() finishes the top screen and resumes the one under it. With these, categoriesOfAna becomes tapping row 0 of rvFamilies on the family list and waiting for rvCategories to fill. The whole @Before goes away, along with its imports (Build, WorkManager, OkHttp, FlowManager, SecurePreferences, CategoriesFragment and so on).

The form opening becomes one helper, form(screen, open). It runs the click, takes stub.next(screen) as the DataCollectionFormActivity, and waits for btnValidation to be enabled. newParcelForm now takes the categories screen, and the new-family test uses the family list's fabAddFamily instead of a built intent. save returns stub.back() as the selection activity, so the stack stays truthful after the form finishes. syncScreen goes back from the categories to the family list, clicks the action_sync menu item and picks up the started DataCollectionSyncActivity.

Ordering needs care. The offline tests must call categoriesOfAna before setOnline(false), because the families path needs the network for login and download. Only after that may the device go offline. In the export test, the ACTION_CREATE_DOCUMENT picker is still found by scanning the sync screen's started-for-result intents with generateSequence. The comment about stepping past the form can go, since next() now consumes the form's start. The other tests need the same shared helpers. The validations test is reworked to reach its list from the families menu, and it gains an optional list parameter on openAndEdit.

What the tests should still pin down is unchanged: the sixteen field kinds of the family form and what was typed reaching the server; an offline parcel counted as 1 and sent by sync; an online save arriving at once with the "sent" toast; a queued delete of El Alto sent by sync; and the export zip holding the database. Now those assertions also depend on the real navigation working end to end.